On the search result screen, when loading the next page of results fails (for example after a network or API error), the list's load-more footer stays stuck in its loading state. The user then cannot retry paging. A failed page load should show the adapter's failure state so the user can tap to try again.

In SearchResultActivity, each of the two paging branches subscribes with an ApiSubscriber. On success it adds the data and then calls the adapter's load-more complete or loadMoreEnd. Nothing is overridden for the error path, so a failed request never touches the adapter, and the footer probably keeps spinning. I am overriding onError(ApiException) in both anonymous subscribers. Each override calls super.onError first, so the shared error handling (probably a toast or logging) still runs, and then calls adapter.loadMoreFail(). Doing this per subscriber keeps the change local. Changing ApiSubscriber itself would not work, because it has no reference to the adapter. This file also needs the ApiException import.

The same gap exists elsewhere, so I am fixing the matching paging calls in SearchDxResultActivity, CustomerSkillActivity and ConfessionActivity too. ConfessionActivity's subscriber takes onError(Throwable). A test should simulate a failing page request in each branch and check that the adapter ends in the load-more-failed state, and that tapping the footer issues the request again.